The background boot access rule has stopped working: the hook on the method that checks whether a boot broadcast may reach an app reads its arguments at the wrong positions. Eligible apps should again get the intended boot-time access, with other broadcasts left untouched.

Right now the hook treats argument 0 as the broadcast record, argument 1 as the ResolveInfo and argument 2 as the boolean that short-circuits the rule. The method being hooked probably now takes one extra leading parameter, which shifts every argument one place to the right. As a result, the (Boolean) cast on argument 2 likely fails or reads the wrong value. The record fields (intent, user, uid, pid, caller, callerApp) would be read from the wrong object, and the ResolveInfo cast would hit the wrong type. So the rule either throws or never applies.

I'm moving the three reads to 1, 2 and 3 and leaving the rest of the logic alone. The original check still runs first, and a non-null result or a true flag still passes straight through. I still need to confirm the hook is bound to the signature with the added parameter. If older builds with the old order must also be supported, fixed indices won't cover both. A test should check three things: an owner boot broadcast to an eligible app gets the rule applied, a true flag returns the original result, and a non-null original result comes back unchanged.